When the server answers a contact form with an error status, the app stays silent and the user believes the form was sent. Also, each submission stops the service, so forms still queued behind it can be lost. The user should be warned as when offline, and queued forms should still go out.

Right now EnvioContacto writes the form, reads getResponseCode only to log it, and calls displayNotification only when an IOException is thrown. A 500 or any other non-OK reply therefore counts as sent. In the finally block it also calls stopService on its own class after every post. For an IntentService that is harmful: if several intents are queued, stopping after the first one can drop the rest. The framework already stops the service once the queue is empty, so the explicit stop goes rather than being made conditional.

For the status, I'll compare getResponseCode against HttpURLConnection.HTTP_OK and call displayNotification on any other value, reusing the offline message. Only 200 counts as success, which is strict but matches what the server returns. The sibling Envio services likewise notify only on an IOException and need the same fix. Tests should check that an error status raises the notification and that running two sends in a row stops no service.